In SearchResultHandler, the submit-search branch keeps the entered query in a local named `str`, which says nothing about what it holds and does not match its sibling `urlString` in the URL-import branch. It should be renamed so the code reads clearly, with navigation unchanged.

When the action is SearchAction.SubmitSearch, the handler reads the current text from viewModel.searchEvents into a local called `str`. If its length is above zero, it pushes AppRoute.SearchWebView with that text, false, 2 and null. The next branch already uses `urlString` for the import text, so `str` is the odd one out and makes the branch harder to scan. I'll rename it to `searchText` in all three places it appears. This is a naming change only, with no change in behaviour.

The `length() > 0` check stays exactly as it is. The comment above it, saying that whitespace-only text still passes, stays true and is kept. I won't trim or widen the check here, because that would change what users can submit, and it belongs in a separate change. The local is scoped to this branch, so nothing else needs to change. Existing tests for empty versus non-empty submit should pass as they are.